The floating-window tests in MultiWindowTest carry their own copies of helpers that the display activity's test class already has. They write the saved speed limit to the "vitesselimite" preferences by hand, read it back by hand, and keep a private ring-drawable lookup that only handles ImageViews. These two test classes should share one set of helpers for preferences and ring checks. Then both suites check preferences and drawables the same way, and a future change to how rings or preferences work only needs to be made in one place.

Right now MultiWindowTest seeds the limit in startFloating by opening the application's "vitesselimite" shared preferences and committing an int under "limite". One test reads that value back through service.getSharedPreferences with a default of 0. It also defines a static ring(Window, int) that casts the found view to ImageView and returns the resource id the drawable was created from. AffichageVitesseActivityTest already has prefs(key, value), savedInt(key), which reads with a default of -1, and ring(View). That ring(View) handles both an ImageView's drawable and a plain view's background. The two suites do the same work twice, and the local ring is the narrower of the two.

I'll make prefs, savedInt and ring public in AffichageVitesseActivityTest. That is needed because MultiWindowTest lives in wei.mark.example, not com.telroria.vitesselimite, so package-private access won't reach them. Then I statically import them next to the existing startDisplay import. I'll delete the local ring and the ImageView import that only it used. The callers change from ring(window, id) to ring(window.findViewById(id)). I could have kept the Window-based overload as a thin wrapper, but passing the view directly keeps a single helper with one signature across both suites.

One subtle shift is the read default. The old read fell back to 0 and savedInt falls back to -1. For the assertion that clicking Frame4 stores 70, that doesn't matter. A missing key would fail either way, and -1 even makes a missing write easier to tell apart. Reading through the application's preferences instead of the service's should reach the same store, because both use the same name and mode 0 under Robolectric's single application context. I'd still confirm that before relying on it.

The tests keep pinning the same behaviour. With a saved limit, the matching ring (imageView5 in the first test) is bg_ring_green while imageView1 stays bg_ring. Tapping Frame4 saves 70 and moves the green ring to imageView4. Nothing about the service or activity code changes. Both suites should still pass, and compiling MultiWindowTest confirms the new visibility is enough.